The subscription-list interactor factory exposes its static entry point under a "proxyProvides…" name and routes the module's result through an opaquely named `Preconditions.d`. That is out of step with the neighbouring factories, which are moving to the same "provide…" naming as their module methods and a descriptively named null check. The goal is consistent, readable naming across the use-case factories, with unchanged behaviour.

Today `get()` pulls the mapper, sort use case, banner manager, resources and preferences from their providers. It hands them with the module to the static `proxyProvidesGetSubscriptionListInteractor`, which forwards them in the same order to `instance.provideGetSubscriptionListInteractor` and wraps the result in `Preconditions.d`. The only problem is naming. The static method doesn't match the module method it forwards to, and `d` says nothing about what it checks. The sibling factories (my-video, offline asset details, local cache, web link builder, promo mapper) are being renamed the same way, so this one should follow. I'll rename the static method to `provideGetSubscriptionListInteractor`, matching the module method, and call `Preconditions.checkNotNullFromProvides` instead of `d`. The static method lives on the factory class rather than on `UseCaseModule`, so it doesn't collide with the five-argument instance method on `UseCaseModule`.

Argument order and types stay exactly as they are. All five parameter types differ, so a swap would fail to compile. The class name still keeps its "Provides" prefix, and I'm leaving it alone. Any other callers of the old proxy name probably need updating, and I still need to search the project for them. `Preconditions` must offer `checkNotNullFromProvides` with the same null-rejecting behaviour as `d`. A test should check that `get()` returns the module's object built from the provided dependencies, and that a null from the module still fails.